In the notifications list, rows that are reused while scrolling keep behaviour from the notification they showed before. After the list rebinds, tapping a comment row's message or picture can open the screen meant for the earlier notification, when it should open nothing. A row's picture can also be replaced by an image that belongs to another notification. Each row should act only on its own notification.

In onBindViewHolder, setOnClickListener is called on notificationPic and notificationMessage only inside the switch cases on notification.getNotificationType() that open something. The other cases never touch those views, so a recycled ViewHolder keeps the listener from its last binding. A row that once showed a rating and is rebound to a comment still starts that rating's activity on tap. The picture has a similar problem. When notification.postPhoto is present, the bitmap is set directly. A Glide request started for that ImageView in an earlier binding may still be running, and it could probably finish later and overwrite the bitmap.

Rather than adding setOnClickListener(null) to every case that does not open anything, I clear both listeners once before the switch. The cases that need a listener set their own, so any future case starts from a clean row. For the picture, I clear Glide on holder.profilePic before calling setImageBitmap. A test should load enough rated and commented items to force a second page, which rebinds rows. It should then click each comment row's message and check that no activity starts.